The Qiyuesuo signing helpers are hard to read. Calls on rows taken from entry collections are wrapped in casts to DynamicObject that add nothing. One keyword branch hides a single assignment inside a counter and an `if` that can never fail. A loop bound has stray spaces. Some local names are misspelled or misleading, such as a "tentant" count and a real-path string called `fFileId`. I want these classes cleaned up so the next person can follow the signer and keyword logic easily. Behaviour must stay exactly as it is.

Most of the noise in the helper comes from expressions like `((DynamicObject)dynamicObjects.get(i)).getLong("pid")`. The same pattern appears on `collection`, `fileDetail` and `signFiles` and in `fillAttachments`. These collections are DynamicObjectCollections, and `get` on them probably already returns DynamicObject. The nearby code supports that: `files.get(k).getBoolean(...)` in the submit plugin is called with no cast, and `collection.addNew()` in the keyword plugin is assigned to a DynamicObject with no cast. So I can drop the casts and the extra parentheses and call the method directly on the result. This changes nothing at runtime, because it only removes casts to a type the value already has.

The one place where the logic looks different is the template-keyword branch in `fillAttachments`. Today it sets `int j = 0` and then checks `j < keyword.size()`. That check sits inside `if(keyword.size()>0)`, so it is always true. The branch therefore takes the first keyword, replaces "$$" with the signer's name, and writes it to `fxyz_qys_sign_key` at row `i` of the sub-entry for `row`. I will write that directly with `keyword.get(0)` and keep the comment about "$$". The outer size guard stays, so an empty list still falls through to the `else` branch that uses `keywords[1]`, as it does now. I will also fix the spacing in `attachments   .size()`.

I am deliberately not changing any of the quirks that the comments describe. These include file settings being keyed by file id, the last keyword winning in the `else` loop, and the top-level-only update in the keyword refresh method. This is a readability pass, and changing any of that would be a separate behavioural decision that needs its own review.

The same pattern needs fixing outside this helper too. `SignLayoutFormPlugin`, `KeywordSelectFormPlugin` and `SignDetailSubmitPlugin` cast the results of `getEntryEntity(...).get(row)` and `collection.get(i)` in the same way, so I will simplify those as well. In `QYSSignDetailUtil`, `SaveServiceHelper.save` is cast to `DynamicObject[]` twice, and one cast is enough. The loop variable that holds `getRealPath(...)` is named `fFileId`, although it is a path, so I will call it `realPath`. `tentantCount` becomes `tenantCount`, including where it is written to `fxyz_left_sign_qty`. The util also has an empty public constructor. I will remove it, but first I need to confirm it is the only declared constructor. If it is, the implicit default constructor keeps the same public no-argument form, so any caller that does `new QYSSignDetailUtil()` still compiles.

There are a few edge cases to check while doing this. Every collection whose `get` loses its cast must really be a DynamicObjectCollection and not a raw list. If one is raw, the code will fail to compile, which is a safe signal rather than a silent change. The `pid == 0` comparisons, the index arguments passed to `setValue`, and the order of `batchCreateNewEntryRow` before the per-row sets must all stay exactly as they are. I also need to check that renaming `tentantCount` catches every use, because a missed use would not compile either.

For tests, the main check is that everything compiles and the signer flows behave the same as before. The input content built for private signing should still carry `seal` ids and `signFiles` keyed by file id. With a non-empty template keyword list, `fxyz_qys_sign_key` should get the first keyword with the signer name substituted. With an empty list, the fallback list should be used. Inserting a sub-row should still copy the parent signer row, and submitting should collect the same uploaded documents in the same order.